The home-screen component models are being moved to a new set of field names. The compact mega banner mapper still builds MegaBannerComponent and ShelfProductState with the old parameter names, so it no longer lines up with the models and the module won't compile. It needs to produce the same banner data under the new names.

Right now toNewMegaBanner fills MegaBannerComponent using title, actionBannerTitle, button, productTagLine, image, shelfProduct and state. It builds ShelfProductState with an id parameter. ShelfProductState is now keyed by productId. MegaBannerComponent probably names its fields componentTitle, bannerTitle, bannerButton, bannerDescription, bannerImage, product and productState, and I still need to check that in its declaration. The neighbouring product list mapper is also moving, to text for ActionButton, publicationId, and shelfProductsInfo/shelfProductsState. So this is a rename across the module, and this mapper just has to keep up.

I'll keep every value source the same. The header title goes to componentTitle, content.title to bannerTitle, and the header button to bannerButton. The description and the image fallback chain (content.image, then compactProduct.image, then an empty string) stay as they are. I'm only renaming, not reworking the mapping, because that keeps behaviour identical and the change easy to review. The ActionButton call here is positional, so the rename of its first parameter to text doesn't touch it. A test should check that each API field lands in the matching renamed property, including the image fallback and productState.productId equal to the compact product id.